Dialogs across the app are built with the project's own AlertDialogBuilder wrapper rather than the standard AndroidX AlertDialog.Builder. We want every dialog to use the standard builder directly, so dialog construction is uniform and no longer depends on the wrapper.

In BaseActivity3 the subscription-status handling builds its dialogs through AlertDialogBuilder. Status 1 shows a "subscription is pending" title, and status 2 or 3 shows "subscription is active". Each dialog has an OK button, and its dismiss listener calls onDialogDismissed. The same wrapper is used in MainActivity, the command classes, LoadingPopup and ImagePickerService. I am swapping it for androidx.appcompat.app.AlertDialog.Builder everywhere rather than keeping the wrapper. Calls like setTitle, setPositiveButton, setView and show chain the same way on the standard builder, so each call site only changes the constructor.

This Java file needs the androidx AlertDialog import. Some Kotlin files already import it and only lose the old wrapper import; others need it added. The wrapper class probably has no callers left after this and should be checked. One risk is that the wrapper may have applied a theme or style, and that would be lost. A test should confirm that status 1 and statuses 2 or 3 still show their dialogs, that dismissing either one still fires onDialogDismissed, and that any other status shows nothing.